The Starter test checks the "Der Server kann nicht gefunden werden" failure only after a killed client has left main.running set to true. That mixes two situations. The lost-server exit should be checked from a clean start, and the leftover mark should lead straight into the clean exit that is meant to clear it.

Right now the test kills a client that waits on a silent ServerSocket and asserts that main.running in clientConfig() is "true". Only then does it launch Starter with no reachable server and expect exit value 1 and the server-not-found text. So that lost-server check runs while a stale running mark is present. Depending on how Starter treats that mark, it may take a different path, or it may change the mark before the later database part runs. Either way, the test no longer shows clearly what clears the mark.

I will move the lost-server run to the start of the method, before any client has been killed. It then checks the plain "server cannot be found" behaviour with exit code 1. The "true" assertion on main.running then sits right before the TestDatabase block, so the clean exit through the Starter is what the test pins as clearing it. The assertions themselves stay as they are. Only their order changes.